If a real-time scope's options dialog is closed with its title-bar close button instead of Cancel, whatever was typed in it is not discarded. Reopening the dialog and pressing OK without edits then applies that abandoned input count or time horizon, even though the dialog showed the stored values. Leaving the dialog either way should discard pending edits, so an unchanged OK keeps the current settings.

In RealTimeScope, options() fills scope_inputs_text with setText before the Modify listeners are added. So temp and time_horizon_temp, which outlive the dialog, only change when the user edits. The Cancel listener resets both from scope_inputs and time_horizon. Closing through the title bar skips that reset. The next dialog shows the stored values, but a plain OK commits the stale temps.

I could hang a dispose or close listener on options_shell. But that would also fire after OK, and it spreads the logic out. The simpler fix is to start the temps from the stored values each time options() opens, right after setText: temp=scope_inputs and time_horizon_temp=time_horizon. I keep the Cancel reset and reword its comment to say the temps are also set on opening. Scope and Scope1 probably have the same flaw and need the same fix. A test should leave each scope's dialog by Cancel or the title bar, then confirm unchanged, and check that number_inputs stays 1.